On the my-sticker details screen, the code that enables the action buttons once the sticker image loads still refers to those buttons by the layout's older names. The rest of the app now refers to the same buttons by different names. This listener should use those shared names so the screen's code reads consistently. Which buttons get enabled, and in what order, must not change.

EnableButtonsListener fetches the fragment's FragmentMyStickerDetailsBinding before each button and runs checkNotNull on it. It then enables shareButton2, addToWhatsappButton3, moveButton, editButton, saveButton, setTrayButton and copyButton in turn. The binding now exposes second names for four of these views: shareButton, addButton, backButton and downloadButton. Its constructor assigns them from shareButton2, addToWhatsappButton3, moveButton and setTrayButton, so each pair holds the same MaterialButton instance. I switch those four calls to the new names and leave editButton, saveButton and copyButton alone. backButton pointing at moveButton is an unclear pairing, but it is what the binding defines, so the same view still gets enabled.

I could rename the layout ids instead, but that would regenerate the binding and force every reader of the old fields to change. Aliasing lets this listener move over without breaking them. The StickerDetails listeners and EditorResultObserver are moving to shared names in the same way.

The null-binding behaviour stays as it is. If the binding is gone, checkNotNull throws. If it turns null partway through, the buttons already enabled stay enabled. A test should check that after onResourceReady the views behind moveButton and setTrayButton are enabled, and that each alias field is the same reference as its original.